ReviewFullScreenPresenter is tied to the concrete ReviewFullScreenView type, so the presenter can only be driven by that one class. This makes it hard to test or to drive from another screen. It also still calls the old advert request helper, which the rest of the product-detail code is moving away from. The presenter should depend only on the few screen operations it actually uses, and it should send its advert request through the same helper as the other data sources.

Today the presenter extends AbstractPresenter<ReviewFullScreenView> and takes a ReviewFullScreenView in its constructor. It only calls a handful of things on the view: loadComplete with the initial index and the MediaData, showErrorAlertMessage, showLoadingView and hideLoadingView, plus the context from ContextProvider. I'll define a small interface in the presenter's package with exactly those methods, ReviewFullScreenContract extending ContextProvider. The presenter's generic type and its constructor parameter then switch to that interface, and the ReviewFullScreenView import goes away. Narrowing to an interface is better than keeping the concrete class. Tests can pass a fake, and the view stays free to change its internals.

The advert call at the end of the request method also moves from AdvertRequestSender.sendByAdvert to AdvertSender.sendByAdvert, as the other data sources now do. The arguments stay the same, including the two trailing true flags. Elsewhere, ReviewFullScreenView probably has to implement the new contract, and any other code that builds this presenter needs a look. I still need to confirm that nothing in the presenter calls a view method outside the contract. A test should check that a fake contract receives the loading show/hide calls, loadComplete with the right index, and the error message.